A program node that can run in either track or teach mode keeps a separate recording for each mode. Its generated script has to run the recording of the mode the node is in: the one it was opened in, and the one it is in after the user switches mode, whichever way. Otherwise the robot may run a move with servo timing, lookahead and gain from the other mode's recording. This must hold for both the tune node and the record/playback node. Both should be covered by a regression test.

Each node keeps the track-mode recording under "recordName" and the teach-mode one under "recordName_TEACH". The servoj settings its script writes (mimic_servoj_t, mimic_servoj_lookahead_time, mimic_servoj_gain) come from the header of whichever recording it resolves. I suspect that after a mode switch, or on reopening, the script does not follow the mode consistently. Whether the node reads a stale recording name or a cached recording still needs a look in the node classes. Whatever the root cause, the behaviour has to be pinned down from the outside so both nodes are held to the same rule.

For the test, I write a small TEACH recording named "taught" into the program directory. Its header has ServoT 0.004, ServoLookaheadTime 0.2 and ServoGain 600, which are easy to tell apart from the demo recording's values. Those I take from the existing servojAround() helper rather than hard-code them. For each service, SignalProgramNode and TrackNodeService, I build a fresh model with both names set and open it through that service. A helper generates the script into a LineScriptWriter and takes the three servoj lines, at indices 3 to 5. The node opens in track mode and must script demo. After switching to teach it must script taught. After switching back it must script demo again. That return trip matters, because a fix that only updates on the first switch would pass a one-way check. The two node types expose different switch methods (setTeachMode/setTrackMode versus switchToTeach/switchToTrack), so I branch on the node's type instead of adding a shared interface just for the test.

Whatever production fix the test exposes belongs in the node classes, so they need a look alongside it. Because the servoj lines are taken by position, the test also fixes the script's preamble order. If that order changes later, the test must change with it.